The proxy class for PersistentUserSessionEntity is hard to read and review. Its setters and the $$_hibernate_write_* and trackChange methods take parameters named only s or i, so a reader cannot tell from the signature which value each one carries. Every call into InterceptorDispatcher.intercept also wraps its null argument in an (Object) cast that adds noise and nothing else. The related entity proxies are being cleaned up in the same way. I want this class to read just as clearly, with names that say what each value is. Its behaviour must stay exactly the same.

Every public accessor in this class has the same shape. It calls InterceptorDispatcher.intercept with the proxy itself, a cached Method such as setUserSessionIdMethod or hibernateWriteDataMethod, an Object array of arguments, a null fourth argument, and the $$_hibernate_interceptor field. Any Throwable is passed through rethrow. The getters and clone, toString, writeReplace and getHibernateLazyInitializer pass an empty array. The setters and $$_hibernate_write_* methods wrap their single parameter in the array. The class reads poorly for two reasons. The parameters are called s or i, and the null is written as (Object)null at every call site.

The fix is to name each parameter after the property it sets. Both the setter and its write counterpart get that name: userSessionId, realmId, userId, createdOn, lastSessionRefresh, offline and data. $$_hibernate_trackChange takes a property name that it forwards to super, so its parameter becomes attributeName. A parameter name is not part of a method's signature. Renaming it cannot affect the Method lookups, overriding of the entity's methods, or how the interceptor matches calls. Reflection finds methods by name and parameter types only. Each new name must be changed at its single use in the same method: the array literal, or for $$_hibernate_trackChange the call to super. Nothing else refers to it.

I also want to drop the (Object) cast on the fourth argument, but the cast would matter if intercept had an overload where a bare null picked a different method or made the call ambiguous. I still need to look at InterceptorDispatcher's overloads before I rely on this. If only one intercept method takes five arguments, a plain null goes to the same Object parameter and the cast does nothing. If there are several, the cast has to stay. I keep the return casts such as (String) and (LazyInitializer) untouched, because intercept's result has to be narrowed for those methods to compile.

The int setters need care. In setCreatedOn, setLastSessionRefresh and their write counterparts, the primitive is still boxed to Integer inside the Object array, exactly as before. The existing comment on setCreatedOn still holds after the rename: the Method was looked up with Integer.TYPE, so the call resolves to the int setter. The other comments, on writeReplace and getHibernateLazyInitializer, describe which Method is passed and how the result is cast. Neither of those changes, so the comments stay. This class already uses short, readable names for its static Method fields, such as cloneMethod and hibernateReadRealmIdMethod. Those stay as they are. The sibling proxies for UserGroupMembershipEntity, UserRequiredActionEntity and MigrationModelEntity get the matching field renames in their own files.

One option I reject is collapsing these bodies into one shared helper that takes the Method and the arguments. It would shorten the class, but every method already takes the same path through intercept and rethrow. Keeping one body per method also lets each one match the cached Method it uses, which keeps review and comparison with the sibling proxies easy. Renaming and removing clutter is enough for this task.

A test should show that behaviour is unchanged. Calling each setter and write method on a proxy should deliver an array holding exactly that value to the interceptor, together with the expected Method. For the int properties, the value should arrive as an Integer and reach the int setter. Getters should receive an empty argument array and return the interceptor's result, cast as before. The fourth argument should still arrive as null. Class initialization should still succeed, which confirms that every cached Method is still found.